The guide's order screen cannot get the order data it needs in a form it can use. The guide order detail request (`order/get`) parses into a type that does not match what that screen displays. There is also no typed way to fetch an order's payment message (`order/pay/msg`) by order id. The screen should get product, contact, pricing, status, pay type and flight-plan data directly from these responses, so it can render and start payment without ad-hoc conversion.

Right now `getOrderGuideDetail` on `MoyuApi` hits `order/get`, the same request as `getOrderDetails`, but parses the body as `OrderGuideDetailDto`. That DTO is not the shape the guide's order screen works with. That screen needs fields such as product type, contact phone and name, start time, charge method description, image, product name, real and total price, order number, status id, pay type and the flight plan passenger list. The interface also has no method for `order/pay/msg` that takes an `orderId` and returns a payment payload.

I'll add a new entity modelled on what the guide screen shows and change `getOrderGuideDetail` to return it. The request itself stays the same. I'm not reworking `getOrderDetails` or pushing the guide screen onto the generic order type, because the comment says this method exists to parse the same request into a different type. I'll also declare a `GET order/pay/msg` method that takes `orderId` as a `Long` and returns `BaseResponse<PayData>`, reusing the existing `PayData` bean. Every field in the new entity has a default: nullable for optional values, and empty strings, zero, `"0"` or an empty list elsewhere. That way a sparse response probably still parses without nulls leaking into non-null properties.

Callers that used `OrderGuideDetailDto` from this method still need a look and must switch to the new type. Whether the DTO is still used anywhere else also needs checking. A test should cover three things. First, a full `order/get` body maps onto the new fields. Second, a body with missing fields falls back to the defaults. Third, the payment message call sends `orderId` as a query parameter and parses into `PayData`.